Releasing a filter and then reusing the same view for a new one leaves the old filter's surface callback attached, so the next filter may not redraw when the surface changes. Releasing right after a setter can also crash the filter thread. Release should be clean, and views reusable.

Today `releaseFilter` calls `filter.view.getHolder().addCallback(null)`, which does not detach anything. The `SurfaceCallback` that `ImageFilter` created inline stays registered on the holder. When the view is handed to a new filter, the stale callback still reacts to surface events on behalf of a dead filter, which probably stops the new filter from redrawing. Then `releaseFilter` nulls `context` and `source` on the caller's thread, right after posting `ReleaseTask`. A setter such as `setFilterStrength` may already have queued a task that reads them, so that task fails on the handler thread.

To fix the first problem, `ImageFilter` has to keep the callback it registers so that release can call `removeCallback` with it. For the second, clearing `context` and `source` moves into `ReleaseTask`, after the effect and looper teardown. Because the handler runs tasks in order, everything queued earlier still sees valid fields. I'll update both doc comments. Tests should check two things. First, a reused view redraws exactly once per surface change after re-init. Second, repeatedly calling init, a setter, then uninit leaves `effect` null and raises no uncaught exceptions.